The AI task processors (enhance, refine, outpainting, relight, hair, cartoon, muscle and others) track task status as bare integers such as 0, 9, 11, 12 and 13, and repeat the onResume "leave alone" set by hand in each class. Nobody can tell what each number means, and it is easy for the copies to drift apart. Please use the shared named task states instead, with no change in behaviour.

Today AiEnhanceTaskProcessor sets taskStatus to 0 before notifyCreated and validation, and to 13 on a cache hit before notifySuccess. Its onResume skips cancelling when the status is 0, 11, 13, 12 or 9, and otherwise calls cancelTask and sets status 6. Every sibling processor carries the same literals, written as an if chain in some and a when in others. The numbers only make sense next to a comment, so I will refer to the named constants in AITaskState: INIT, TASK_DOWNLOAD_SUCCESS, TASK_CACHE_SUCCESS, TASK_DOWNLOAD_FAILED and TASK_QUERY_FAILED. I could move the resume check into BaseAiTaskProcessor, but that would change structure across many classes. A direct swap keeps this a pure rename.

taskStatus is compared to and assigned from these names, so they must be Int constants that hold exactly 0, 11, 13, 12 and 9. An enum would not compile against the Int field or would change semantics, so I need to confirm what AITaskState defines. The -10003 path and the literal 6 stay as they are, and whether a named value exists for 6 still needs a look. A test should check three things: onResume leaves all five states alone, any other status leads to a cancel and status 6, and a cache hit sets the cache-success value before success is reported.